The key class in our layout code carries a layer of pass-through methods that only rename existing getters. Sixteen numbered slot accessors each return one of the named direction lists, and getX simply returns getCenterX. The slot-number-to-direction mapping lives only in a comment, so readers must cross-reference it, and every caller has two names for the same thing. Please retire these aliases so callers use the descriptive getters directly. Also, the layout-changed notification sent after moving a function up should reach the designer's page editor rather than its generic UI listener.

Today the key class has getSlot0Functions through getSlot15Functions. Each takes a Member and forwards to exactly one named getter: getPrimaryLinks, getHorizontalLinks, getUpLinks, getRightLinks, getDownLinks, getLeftLinks, getUpRightLinks, getDownRightLinks, getDownLeftLinks, getUpLeftLinks, getToLinks, getTouchLinks, getCenterCenterLinks, getCenterWidthLinks, getLockLinks and getLockOpenLinks. The comment says the numbering follows getMapByIndex order and that the lists are created on demand, just as the underlying getters create them. getX is a similar one-line alias for getCenterX. None of these adds behaviour. They give the same data a second name, and the mapping can only be checked by reading the comment.

The alternative would be to keep the numbered accessors and drop the named ones, or fold them into a single index-based lookup. The named getters are the real API, though, and the other call sites probably use them. An index-based method would also hide the direction behind a bare number, which is the confusion I want to remove. So I delete the wrappers and the getX alias and rewrite callers. In KeyEditorFragment each slot block swaps its getSlotNFunctions call for the matching named getter. The slot index passed to bindList and to the getSlotNText calls stays the same, so the editor's numbering does not change. getSlotNText is a separate method and I leave it alone. PreviewTouchTest switches from getX to getCenterX. getY stays as the midpoint between top and bottom. That leaves an unpaired getY, which I accept for now.

In the moveUp path, after localFunctionList.moveUp, the code null-checks the designer and its getUiListener before calling onLayoutChanged(this). I route this to getPageEditor instead, with the same two-level null guard, so nothing is sent when there is no designer or no editor. The related edits in MenuPage and AssistantPopup point the same way: getPageHome, getPageEditor, getMargin and closeOptionsMenu replace older accessors. The designer's accessor surface is probably being renamed across the project. I still need to confirm that the page editor's onLayoutChanged accepts this type and does what the old listener did.

The risk is a caller I missed, which the compiler will catch. Reflection or string-based lookups would not be caught, so I should search for those names before removing them. A test should check that each editor slot binds the same list as before, especially slot 0 to primary and slot 15 to lock-open. The preview touch test should still land its tap on the key's centre.